The gender-guide view DianzhongDefaultLastTipViewV2, like its sibling GuideGenderBookView, still refers to helper classes by old package paths: bare helper.ChannelUtils2 and helper.UserSettings, helper.EventReporter for event reporting, and a fully qualified task.ThreadHelper for background work. The helpers now live together under app.helper, and analytics calls go through Analytics. The view should reference those so it compiles and behaves as before. Guide choices must still save the reading preference and report the same events.

Today this view imports ChannelUtils2 and UserSettings from a bare helper package and reports guide events through helper.EventReporter.onEventDuration. It runs its background reading-preference work through task.ThreadHelper.execute, spelled out with its full path inline. Its other helpers, PinyinInitial and LoadingView2, already come from the app package tree. The cause of the problem is that these few references still point at locations that no longer match where the rest of the code expects them. The sibling views GuideGenderBookView and DetailTopViewStyle12 are moving the same calls to app.helper.Analytics and app.helper.ThreadHelper, and BookShelfPresenter now uses app.helper.UserSettings, so this view should match them.

I keep the edit to a reference swap. The imports become app.helper.ChannelUtils2, app.helper.Analytics and app.helper.UserSettings. Each EventReporter.onEventDuration call becomes Analytics.onEventDuration with the same arguments: "guide_select_default", "guide_select_boy" and "guide_select_gril", each with an empty label and 1L. I keep the existing misspelling "gril" on purpose, because changing the event name would split the reporting data. ThreadHelper stays fully qualified, now app.helper.ThreadHelper, to mirror GuideGenderBookView. An import would also work, but changing only the qualifier keeps the two views aligned. The StatisticsManager.logEvent calls, the order of the preference writes, and setPersonAlreadyExists(true) stay as they are.

I still need to check that app.helper.Analytics exposes onEventDuration(Context, String, String, long). I also need to check that app.helper.ThreadHelper has a static execute(Runnable), and that UserSettings.init(...) still returns an object with setKeyPersonReadPref. A test should pin down three things. Choosing boy stores 1 and reports guide_select_boy. Choosing girl stores 2 and reports guide_select_gril. The default path still reports guide_select_default and schedules the background task.